OtherPayFeeActivity, like the other payment screens, refers to the OkHttp response body by an unclear type name, `c0`, instead of `ResponseBody`. It also never sets up its title bar when it is created. The screen should use the normal types and show a working title bar, the same as its sibling activities.

Today the family-list request subscribes with a `ResponseObserver<c0>`, importing `okhttp3.c0`. That name is unclear and does not match the `ResponseBody` type that the rest of the HTTP layer deals in. Sibling screens such as SelectAddressActivity, ConfirmPaymentInformationActivity, PropertyPayActivity and ExerciseCenterActivity are moving to `okhttp3.ResponseBody` at the same time. So I switch the import and the observer's type parameter. The `onSuccess(String)` callbacks stay as they are.

`onCreate` goes setContentView, ButterKnife.bind, then initData, and it never calls `initTitleBar()`. The siblings gain that call right after binding, so I place it the same way. I keep it before initData, since the comment there says initData needs bound views. The title bar likely needs them too. A test should confirm that the title bar is set up on create, in both the payModel (family list) path and the other one.